Several helpers in WallGenerator have parameter names that contradict what the values are. In accumulateCost, the arguments named xOff and yOff are really a block type and a state, and w and h are an extent. setSquare calls its width and height xOff and yOff, and its type and variant d and value. measureArea uses set and magnitude for type and state. Anyone reading or calling these has to trace each argument to learn what it means. Please give the parameters names that match their roles and the doc comments, with no change in behaviour.

Right now accumulateCost(setID, xOff, yOff, w, h) picks a pattern set from setID and adds measureArea(set, xOff, yOff, 0, 0, w - 0, h - 3) to totalPerformance. Inside measureArea, the second and third arguments drive the switches that choose pattWidth/pattHeight and mult, so they are a block type and a state, not offsets. The last four go straight to minPositive as start position and extent. setSquare has the same mismatch: its doc talks about a w by h area, but the loop bounds are called xOff and yOff, and the type and variant passed to GameData.packBlock are called d and value. The misleading names are the whole problem. The logic is not wrong.

I rename only and leave every expression alone. In accumulateCost the parameters become type, state, x, y, and the call becomes measureArea(set, type, state, 0, 0, x, y - 3). Dropping the "- 0" is harmless. measureArea becomes (area, type, state, xOff, yOff, x, y), which matches how sumMasked already names its start position and extent. setSquare becomes (…, w, h, type, state, variant). I could also restructure the calls, for example pushing the fixed 0, 0 start into measureArea, but that would change semantics and is outside this cleanup.

Java binds arguments by position, and no types or arity change. So every caller, including external callers of the public accumulateCost, compiles and behaves exactly as before. I still want to look over the call sites and check that what they pass lines up with the new names, so the names stay honest. One case to watch: in measureArea, the parameter names xOff/yOff now mean start position, while in accumulateCost the same spot used to hold type/state. I have to be sure I don't swap any positional arguments while editing.

Because behaviour is meant to be identical, the useful test is a regression check. For a few setIDs, including an unknown one, and several type/state pairs, totalPerformance after accumulateCost should equal the value before the rename. The unknown setID should add nothing. The cellBuffer contents that setSquare produces for a given area should also come out the same.